The notification settings screen no longer fits the reworked helpers it depends on. The visibility helper, the adapter's enable switch and the use case's installed-apps lookup have all changed shape. The stored notification settings also appear to keep every kind of entry in one list now. "Enable all apps" should still put in one entry per installed package. It must not drop the non-app entries already stored, so those user settings survive.

Today the fragment computes `nextButtonVisibility` through the `getVisibleOrGone()` extension function. It pushes the enabled flag into the adapter with `setEnable(enable)` and reads `notificationSettingsUseCase.installedApps` as a property. I'm moving these to the new forms: the `visibleOrGone` property (imported under that name), assignment to `notificationAdapter.enable`, and the `getInstalledApps()` call. `DashboardFragment` and `VersionInfoActivity` take up the same property style, so this file should match them. These renames don't change behaviour.

The part that matters is `enableAllApps`. It currently does `original.copy(appItems = appItems)`. That works only while applications sit in their own field. The settings model probably now holds everything in a single `items` list. If I simply copied with the new application list, every non-`Application` entry would be thrown away. So I keep `original.items` with the `NotificationSettingsItem.Application` entries filtered out, and append the freshly built list. Old application entries are dropped, not merged. That way apps that are no longer installed disappear, and nothing is duplicated.

I still need to check two things: that the adapter reads from `items` consistently, and whether anything else writes `appItems`. The `notifyDataSetChanged()` call and the `true` return stay as they are. A test should start with a stored list that mixes non-application entries and stale application entries, then call enable-all. The non-application entries should survive. The application entries should match the installed packages exactly, with none repeated.